The exception handling in the JSON converter is hard to read. Catch variables carry numbered names like e2 and e3, and fromBody declares a spare Exception variable only to copy each caught exception into it. The error handling should read cleanly and say what it means, while the parsing and error reporting behave exactly as they do now.

In the first parse method, the IOException and JsonParseException handlers both call onParseError with the UTF-8 body text and return null. The finally block closes the reader and silently swallows an IOException named e3. In fromBody, a method-level local `Exception e` is declared. Each catch block assigns its own exception (e2, e3) to it and then passes it to onParseError. Nothing in those catch blocks uses `e` beyond that call. The bytes == null check after the try does not read it either, so the outer variable adds nothing. Each handler can simply name its exception e, since catch parameters are scoped to their own block. The swallowed exception in finally is better named ignored, so it is plain that the omission is deliberate.

I am keeping the separate catch blocks rather than folding them into a multi-catch. That keeps the change to naming alone and avoids any question about the language level. Behaviour must not change: the same onParseError arguments, the same null returns, and the same flow into the bytes == null branch. Existing tests covering malformed JSON and IO failures should pass without edits.